The view models build their lazily created dependencies through several in-house wrappers rather than the standard Kotlin lazy API. These include a LazyFactory helper, a Lazies utility, a core LazyMode enum and opaquely named helpers in some files. The result is that the same idea is spelled many different ways, which makes the code harder to read and maintain. Every lazy delegate should be created through the standard Kotlin lazy function and mode enum, with the same synchronized, build-on-first-use behaviour as today.

EnrollmentEditViewModel builds two lazies in its constructor. One is lazyRepository, backed by EnrollmentDependencyProvider index 0, and the other is lazyIdGenerator, backed by index 1. Both go through LazyFactory.createLazy with LazyMode.SYNCHRONIZED. The repo uses the same pattern under different names in other view models and in the static string-resource holders. I want every call to go through the kotlin library's LazyKt.lazy with LazyThreadSafetyMode instead. This is a mechanical swap: the field types are still kotlin.Lazy, and the providers stay as they are. I am not changing the mode either. The code reads lazyIdGenerator inside the constructor when accountId is null, so keeping SYNCHRONIZED matters and the first read must still resolve the provider exactly once. Where a helper took no mode, such as lazyOf or create, I use the single-argument lazy, which is probably synchronized by default anyway.

In this file I replace the two imports and the two call sites. The other view models and string holders get the same treatment. Afterwards I still need to check whether anything else uses LazyFactory or LazyMode before deciding whether those helpers can go. A test should build the view model once with an accountId and once without. It should check that the generated id appears only in the no-accountId case, and that each provider is invoked once however many times getValue is called.